The notification dialog hard-codes the string "5" in three places to detect future-confirmation notifications. That magic value is easy to get out of step with the app's notification type definitions. The dialog should recognise this type from the shared notification type definition, so that the confirm/reject split and the no-countdown behaviour stay correct if the definition changes.

Today CustomNotificationDialog compares m_notify.getType() against the literal "5" in three spots. In the reject button handler, it calls unConfirmService() for that type and rejectService() for the rest. In the accept handler, it calls confirmService() for that type. In the countdown setup, only non-"5" types get a CountDownTimer of AppConfig.newServiceTimeout. The comments explain the meaning, but the code itself repeats an unexplained literal. GfaInfraestructure.enumNotificationTypes.FUTURE_CONFIRMATION probably already names this type, so I compare against String.valueOf of that constant instead.

That keeps the equals-on-string shape and leaves getType() as it is. Converting the type to a number would add parse failures for bad input. I still need to confirm that String.valueOf(FUTURE_CONFIRMATION) really yields "5". If it is an int constant with value 5 it does. If it is an enum value it would give the name, and every check would silently fail. A test should check that a type "5" notification routes to confirmService/unConfirmService and starts no timer, and that other types still get the timer. The comments that mention "5" could be updated as well.